On the library edit screen, deleting several tracks at once leaves the list wrong. After the first removed row, the following removals land on the wrong positions, so wrong rows animate out or the list drifts from the data until it refreshes. The fragment is also out of step with the rest of the UI code around it: its layout binding, its non-Japanese track adapter and its screen-name reporting call do not match what sibling fragments use. The edit screen should build against the current layout and adapters, report its screen correctly and keep the list accurate through multi-track deletions.

Right now LibraryEditFragment inflates ToolBarRecyclerViewBinding2 and keeps it in `binding`. For non-Japanese users it builds a CheckableTrackAdapter from an `adapter.adapter2` package. In onResume it reports its name through `getSettings().setScreenName(...)`. The sibling fragments are moving to `sendScreen(...)` for screen reporting and to a different set of layout bindings, so this fragment should do the same. The screen itself only needs `binding.recyclerView`, so I will switch it to SideIndexListBinding. Before I do, I still need to check that this layout exposes `recyclerView` and any other views the fragment touches beyond the part I am working in. For the non-Japanese branch I will point at `ui.adapter2.CheckableTrackThumbAdapter`, which matches the `ui.adapter2` package the other fragments import from. It has to take the same (context, tracks, delete list) arguments. It also has to be assignable to `trackSelectionAdapter`'s type, which I need to confirm.

The real bug is in the deletion loop. It walks the original list, and for each deleted track it calls `trackSelectionAdapter.removeItem(i - removedOffset)` and then sets `removedOffset = 1`. Setting it to 1 is only right after exactly one removal. From the third deletion on, the offset is too small by one for each earlier removal after the first, so the position handed to the adapter points past the intended row. The offset has to count every removal so far, so it becomes `removedOffset++`.

The second part is `removeItem`. This code runs from the Realm change listener, so the backing `tracks` collection has probably already dropped the deleted entries by the time we get here. Calling `removeItem` would then take another element out of the adapter's data, on top of the change Realm already made. What the adapter needs is only notification, so I will call `notifyItemRemoved` at the adjusted position. I am keeping the existing `notifyItemRangeChanged(0, originalList.size())` calls inside the loop and after it unchanged. Using notifyDataSetChanged instead would also keep the rows correct, but it would throw away the per-row removal animation that the loop is clearly built to produce.

Edge cases: deleting the first row gives position 0, which is fine. Deleting several rows that sit next to each other has to map each one to the same shifting index. Deleting the last rows must not go out of range. With no deletions the offset stays at its starting value and only the range-changed notification fires.

A test should delete three tracks that are not next to each other and check that the adapter gets removal notifications at the expected shifted positions. It should also check that the adapter's item count then matches the Realm list, with no extra rows lost. Both branches of the Japan-user check should build the adapter with the pre-selected delete list, and onResume should report the library edit screen name through `sendScreen`.